Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...), even though the generic findViewById already returns the needed type. These casts are redundant noise, produce lint warnings, and make view-binding code in adapters, activities, fragments and dialogs harder to read. Remove the unnecessary casts throughout the codebase, starting with the product detail views, without changing any runtime behaviour.

In ProductDetailViews, the promo rows, sale-attribute rows and specification rows each inflate a layout and then fetch their TextViews with a cast on findViewById. The method is generic over T extends View, and the result is assigned straight to a TextView local, so the compiler infers the type and the cast does nothing except add clutter and a redundant-cast warning. The fix is to drop the cast and let inference work. I won't switch to view binding or a helper lookup method; that would be a much larger change for the same effect.

The rule is that a cast goes only where the result is assigned to a variable or field of the target type. When a lookup is chained directly into a call, or passed where T cannot be inferred, the cast still matters and stays. The same cleanup runs through CartAdapter's holders, BaseActivity and BaseFragment setTitle, the home and category adapters, dialogs and other activities. It covers ViewGroup, CheckBox and EatImageView as well as TextView. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. Rather than new tests, I'd check that the project compiles cleanly and that the existing screens render as before.